The transaction codes in PlayerApiServiceA's Stub are hardcoded as 1 and 2, and a comment says 1 equals IBinder.FIRST_CALL_TRANSACTION. That link exists only in prose. The codes should come from the framework constant so the wire protocol shows its origin and cannot quietly drift from it.

Right now the Stub declares TRANSACTION_getPlayerInfo as the literal 1 and TRANSACTION_invokeCommand as the literal 2. A comment explains that 1 is IBinder.FIRST_CALL_TRANSACTION and that the proxy and stub must agree. The numbers are correct, but the tie to the framework lives only in that comment. A reader has to trust it, and someone editing the constants could renumber them without seeing that the base is a framework value. I'll define the first code as IBinder.FIRST_CALL_TRANSACTION and the second as that plus one. This keeps the on-wire values the same while making the derivation plain. I'll also trim the comment so it no longer restates the numeric equivalence.

Both constants are still compile-time constants, so any switch in onTransact that cases on them should keep compiling. I still need to check that the proxy sends these same named constants and not separate literals. A small test could check that the two codes are consecutive and that the first equals FIRST_CALL_TRANSACTION. That pins down the wire protocol.